When posts on the home wall change through the wall setter used by widgets.rememberDevWall, the new list is not handled by the settings state setter itself. Changed wall posts should update the displayed wall state and also be kept in the shared cache, so the next start reuses them.

SettingsStateSetter switches on caseIndex and casts p1 to whatever each branch expects. Kind 14 has no branch here; the doc comment lists it with 19, 25 and 27 as kinds handled elsewhere. The wall setter from widgets.rememberDevWall uses kind 14. The periodic wall job (case 3 of PeriodicRefresh) now reads its cached list from SharedState.primaryList instead of SharedState.wall. So an edit to the posts only counts for the next start if it lands in that same field.

I will add a 14 branch that casts p1 to List<*> and stores it in SharedState.primaryList first. It then sets state.value to HomeWallState(items, true), so the cache and the screen hold the same list. A non-list value throws ClassCastException, like every other branch here. I also need to drop 14 from the doc comment. A test should check that invoking kind 14 with a list sets both primaryList and the state to that list with the flag true, and that passing a non-list throws.